The sign-in loader callbacks use meaningless names such as `i`, `bundle`, `set` and `obj` for their parameters and locals. This makes the class hard to read and review. They should have descriptive names, matching the cleanup in the Iroh continuation classes, with behaviour left unchanged.

In `zbv`, `onCreateLoader(int i, Bundle bundle)` takes the set from `GoogleApiClient.getAllClients()`, keeps it in a local called `set`, synchronizes on it with an empty block, and passes it to `new zbc(signInHubActivity, set)`. `onLoadFinished(Loader loader, Object obj)` reads the result fields through `hub`. None of these names say what the values are. I'm renaming to the LoaderCallbacks conventions: `id` and `args` for the create parameters, `clients` for the client set, and `data` for the finished payload. The same kind of pass is being applied to the Iroh continuations, for example `obj` becomes `result`.

This is a rename only. The empty synchronized block and the `hub` reflection calls are left exactly as they are. I'm not removing or restructuring anything, because this cleanup is only about readability. The new names must not clash with fields or other locals; `data` in particular should still get a look against the rest of `onLoadFinished`. No new tests are needed, though existing sign-in flow tests should still pass.